The shared AdManager instance goes by a different name in each activity: statusBarHelper, windowHelper, appHelper, and a requestHelper alias. These names hide that it is one ad, analytics and request helper, which makes call sites misleading and hard to search. Use one consistent name everywhere it is held.

In this callback the banner ad is created through activity.statusBarHelper.addBannerAd(activity.linearLayoutMain), and the "display_update" event is logged through the same field. That field is an AdManager, but its name suggests a helper that only styles the status bar. Other activities have the same problem under other names: windowHelper in AlarmIssuesActivity, appHelper in the splash flow, and statusBarHelper in NoticeActivity and PrivacyPolicy. The cause is plain inconsistency, not a behaviour bug. I am renaming the field to adManager across the board, and I am not adding wrappers or aliases, because aliases like requestHelper are part of the confusion.

Only the name changes. The null check on adView and the MainAdListener wiring stay as they are. Every outside access has to follow the rename, including handlers such as IssueResponseHandler and SplashFetchCallback, and the main activity's own field declaration needs checking too. A successful compile is the real test. Beyond that, the banner and the update event should behave exactly as before.